The binding classes for our layouts, including FragmentLowBalanceBinding, have class Javadoc comments and protected constructor signatures written as single very long lines. They are hard to read and review, and they break the line-length limit. Please wrap them to the project's usual line width. Behaviour, signatures and parameter order must stay exactly as they are.

FragmentLowBalanceBinding has a one-line Javadoc describing the fragment_low_balance layout. It says the top-up prompt and the sufficient-funds message share one blurred overlay. Its protected constructor takes the binding component, root, local field count and nine views on a single line, from messageText through titleText. The other binding classes in this module have the same problem, so I treat this as one consistent formatting pass across them rather than a one-off fix. I wrap the comment at a word boundary and break the constructor after localFieldCount. I put the view parameters on continuation lines with a double indent, the same way for every binding.

This is purely whitespace. The parameter order stays the same, and so do the types (BlurView, UnderlineTextView, RelativeLayout and the rest), the super call and the field assignments. Callers that pass arguments by position are unaffected. I should not reorder anything or tidy names, even though titleText comes last in the constructor, because that order is the contract. A compile check and the existing binding tests are enough. No new behavioural test is needed.